The Parcelable creator in UserModel reads its boolean flags with redundant `== 1 ? true : false` ternaries. This is part of a wider lint cleanup of redundant expressions across the app. The code should read more plainly, with no change in behaviour or in the parcel format.

In the `createFromParcel` path, UserModel reads five ints in sequence for `isLike`, `isLocked`, `isVIP`, `isFeatured` and `isPopular`, and converts each with `source.readInt() == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing. Dropping it to `source.readInt() == 1` gives the same values. I keep the `== 1` test itself rather than switching to `!= 0`, because any value other than 1 must still read as false. The read order also stays exactly as is, since it has to match `writeToParcel`. I'm leaving that method alone here.

The same kind of cleanup is going into other files: redundant casts on `getParcelableExtra` and on a view assignment, a single-use Intent local, and `x ? false : true` turning into `!x` in FilterActivity. No new test is needed. At most, a parcel round-trip should keep all five flags intact in both their true and false states.